Right now, networking setup installs an empty global RxJava error handler, so every undeliverable error is silently dropped, including real bugs. Such errors should be sorted by our shared undeliverable-error handling instead. Setup should also cope with a package whose version name is null.

In `NetworkConfig.init`, `RxJavaPlugins.setErrorHandler { }` swallows everything. That keeps the app from crashing, but it also hides programming errors. `UndeliverableErrorHandler` already exists for this purpose. It unwraps an `UndeliverableException` to its cause and sorts by type. Its imports suggest `IOException` and `SocketException` are probably tolerated. Some branches hand the error to the current thread's uncaught handler, and other types are deliberately kept away from it.

Now that it implements the typed RxJava3 `Consumer<Throwable>`, I can pass `UndeliverableErrorHandler.instance` straight to `setErrorHandler` rather than wrapping it in a lambda. Because it can forward some errors to the uncaught handler, certain undeliverable errors may now crash where before they vanished. That is intended, and the comment should say errors are sorted there.

Separately, `pInfo.versionName` can be null. Binding it to a non-null `String` would make Kotlin insert a null check and throw. Whether the surrounding catch handles that still needs a look, so I'll declare the local as `String?`. It is unused anyway.

Tests should pin down two things. An undeliverable `IOException` must not reach the uncaught handler. `init` must not throw when `versionName` is null.